The photo and splash-screen code in MailApp is hard to read because it is full of casts. The photoCanvas field is declared as a plain Displayable, so every use that needs camera behaviour has to cast it to CameraCanvas or Runnable first. The welcome screen and the delete-confirmation form are handled the same awkward way, and there is also a stray settings lookup whose result is thrown away. None of this changes behaviour, but it hides intent and makes mistakes more likely. I want the same behaviour with the clutter gone.

Right now photoCanvas is declared as a Displayable, even though the only thing ever put in it is a CameraCanvas. Because of that, every call site casts. The thread starts in the camera setup and in the backPhotoCmd handler wrap it as (Runnable) or (CameraCanvas). The isReady checks in the menu index shift, in case 4 of the menu handler, and in the option-building code all cast to CameraCanvas. So do getErrorMessage in the error alert and requestSnapshot in the captureCmd handler. The field's type is simply too broad for how it is used.

The clean fix is to declare the field as CameraCanvas and drop all the casts. The thread constructions compile without a cast only if CameraCanvas implements Runnable. The existing new Thread((CameraCanvas) photoCanvas) in the backPhotoCmd path suggests it does, but I'll confirm that when I open the class. The assignment site also needs a look to make sure it really assigns a CameraCanvas. If it can assign something else, such as a placeholder in demo mode, then narrowing the field changes what compiles. I also considered keeping Displayable and adding a helper accessor that casts once. That keeps a hidden cast, though, and a wrong assignment would only fail at run time instead of at compile time, so narrowing the type is the better choice.

The same pattern appears in showWelcome. A local Displayable is assigned a new SplashCanvas and then cast back for setFullScreenMode and showAfter. Declaring it as SplashCanvas removes both casts. In showDeleteConfirm there are two names for one Form, question1 and a Displayable alias confirmForm. I'll fold them into a single Form confirmForm. showAlert declares the Alert and assigns it on separate lines, which I'll merge. None of these change what runs.

The emailPhotoCmd branch calls settings.get("mib") and ignores the result before calling showMailToOptions. Removing that call is safe only if get has no side effects. On a Hashtable-like settings object it doesn't. If settings is a custom type, I need to check that get doesn't lazily load or cache anything the later code depends on.

One edge case to watch is the camera-unsupported path. When construction throws, cameraSupported is set to false, and photoCanvas may be null or only partly set up. The menu check reads !cameraSupported || !demoMode && !photoCanvas.isReady(), so the short-circuit still protects the isReady call when cameraSupported is false. The index-shift check in the menu handler tests only !demoMode && !photoCanvas.isReady(), without cameraSupported. Narrowing the type doesn't change that, since the expression is otherwise identical, but I'm not trying to alter it here. CameraCanvas.startCapture stays a static call. The target is old MIDP Java, so anything that depended on the field being Displayable is still fine, because CameraCanvas is presumably a Canvas subclass and display.setCurrent(photoCanvas) keeps working.

For verification, the main check is that the project compiles for the MIDP target with no casts left on photoCanvas. After that, a quick manual pass should cover four things. The main menu shows or hides the "Photo message" row exactly as before, with the row indices still matching the handler cases. The capture and back-to-photo flows still start the camera thread. The splash screen still goes full screen and advances after 3000 ms for logged-in users. The delete confirmation still shows its question with the yes and no commands.